The danmaku drawer is out of step with the code around it. It still imports the live room helpers from their old package. It reads lane candidates and socket state through field names that no longer match their meaning: a wait time, a distance, and a message counter that really counts accepted danmaku. It also walks lanes through iterator members with unclear names. I want the drawer to build against the current package and names, and lane selection and danmaku counting to behave exactly as they do today.

Right now the drawer imports LiveRoomKt from app.room. To walk the lane range it reads laneIterator.D and calls laneIterator.a(). It ranks candidates by comparing waitMs first, then distance, then lane, and the comparison is strict, so on a full tie the earlier candidate stays. When a message comes in, it copies SocketStateInfo with messageCount plus accepted, where accepted is 0 or 1. The helper now lives in app.live, and the candidate and state fields are better named delayMs, preferredDistance and danmakuCount. The drawer has to follow those names or it will not compile.

I'm keeping this a pure rename. The tie-break order stays delay, then preferred distance, then lane, with the same strict comparison through V3.H_2.q. The copy$default call keeps the same argument positions and the 127 mask, and only the source field of the count changes. For the lane loop I'm switching to the standard IntIterator methods, hasNext() and nextInt(). They do the same walk over laneRange and don't depend on members whose names say nothing. I'm not touching the lane-fitting math with the Bc.c_2 clamps.

The comment above the state update still says messageCount. It probably needs to become danmakuCount so it doesn't mislead. Other users of LiveRoomKt, Candidate and SocketStateInfo probably need the same renames, and I still need to check them. A test should pin the candidate order: a lower delay wins, then a lower preferred distance, then a lower lane, and on a full tie the first candidate stays. It should also check that danmakuCount rises by one for an accepted message and stays the same for a rejected one.